The login screens still reach the enterprise list through EnterpriseManager2 and the stored login preferences through AppPrefsHolder. Those two classes are being consolidated under the names EnterpriseManager and ConfigFactory. The WeChat auth screen has to follow that move so the login flow builds and runs against one set of helpers, with no change in behavior.

Right now SuperWxAuthActivity calls EnterpriseManager2.getInstance().getMyEnterpriseList(2) in handleComplementPhone. After a successful WeChat authorization it calls AppPrefsHolder.reset() and then AppPrefsHolder.setLoginType(1), before LoginNavigator.doWxCodeLogin. The same old names appear in the step-1 and step-2 verify activities, the mobile verify activity and AccountApiImpl. All of them are being switched over together, so this activity has to move as well or it will stop compiling. The fix is a rename only: swap the two imports and the call sites. No call sites get wrapped in a shim. The argument 2 passed to getMyEnterpriseList stays the same.

The edge case that needs care is ordering. The reset has to run before setLoginType(1), as the existing comment says. Otherwise the reset wipes the type that was just written. AccountApiImpl.isLoginByWx reads that value through ConfigFactory.getLoginType() and treats 1 as WeChat. I should confirm that ConfigFactory provides reset, setLoginType and getLoginType with the same meaning as before. I also need to check that the files not covered here are converted. A test should pin down that after a WeChat auth success isLoginByWx() returns true. It should also check that the enterprise list used in handleComplementPhone comes from the same place as before.